When I tap the camera option in the photo picker without permissions, the picker closes and only camera permission is requested. The camera path still won't open until both storage permissions are also granted. The prompt should ask for everything the camera path actually needs, so one grant is enough.

Right now the camera button's click handler checks CameraIsAllowed, which requires read storage, write storage and camera permission together. If any of them is missing, the picker dismisses and requestPermission runs. That method only asks for Manifest.permission.CAMERA, and its own comment admits the mismatch. So a user who grants camera still fails the check whenever storage is missing, and keeps getting sent back to the same prompt. The fix is to make the request match the check: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, under the same PERMISSION_REQUEST_CODE. I'm not dropping the storage checks from CameraIsAllowed instead, because they are probably needed elsewhere on this path. Whatever handles the permission result for this request code probably needs a look, since it will now get three results instead of one.

I'll update the comment in the click handler and the one in requestPermission. The existing test, cameraWithoutPermissionAsksForIt, should assert that the picker closes and that the last requested permissions are exactly those three, in that order. It should keep checking for the "Please enable camera " toast.